The add-progress screen mishandles several attachment cases. Tapping the node row before the server has sent the node list tries to open an empty picker. If a gallery image has no file path in the media store, it is still added to the list. A video picked as a content Uri is stored by its Uri path instead of its real file. A file with no extension breaks the upload. If an upload fails, the loading dialog stays up forever and the user gets no message. The wanted behaviour: bad picks are dropped with a toast, and any upload failure closes the dialog, says "上传失败", and saves nothing.

Right now `onClick` calls `showNodeDialog()` for `node_layout` whether or not `nodeList` has arrived yet. The gallery branch for requestCode 19 adds `getPathFromUri(selectedImage)` to `imagePaths` without checking it, so a null or "null" path can end up in the list. The video branch adds `videoUri.getPath()`. It only logs `getPathFromUri`, so a content Uri is stored as its Uri path and not the file on disk. The upload loop takes the extension with `path.substring(path.lastIndexOf("."))`. That throws when there is no dot, and it also misreads a dot that sits in a directory name. The completion callback only does something when everything succeeds. A failure never hides the loading dialog.

Here is what I will change. I guard the node click on `nodeList != null`. For videos with a content scheme, I resolve the path through `getPathFromUri`. For both images and videos, I add the path only when it is non-empty and not "null". The test expects "找不到图片路径" from a failed gallery pick, so I need to check where that toast comes from. It is probably `getPathFromUri`. I take the extension only when the last dot comes after the last slash, and use an empty string otherwise. In the callback, once successes plus `failCount` equal the total attachment count, I call `showLoading(false)` and show "上传失败". I could have kept a separate failure flag, but counting against the total is simpler, and it waits for every callback before reporting.

If the user presses 提交 again, the counters and `attachments` would carry over from the failed try. So the upload method resets `uploadCount`, `otherUploadCount`, `failCount` and clears `attachments` before it starts. I should confirm that `failCount` is actually incremented in the qiniu completion handler on failure.

The test should pin down four things. Clicking the node row early shows no dialog. A gallery Uri the media store can't resolve gives the toast and leaves `imagePaths` empty. A content-Uri video lands in `videoPaths` as its file path with no extension. A photo deleted before submit produces "上传失败", the dialog is closed, the activity is not finishing, and no progress record is saved on the server.